On the session screen, sponsor logos are loaded from the logo model alone. They ignore the event's image bucket and the event's placeholder setting, so they can fail to resolve or look different from the logos on other screens. Sponsor logos should be resolved against the configured bucket and should show a placeholder only when the event allows it. The member, speaker/moderator and older sponsor views should keep their current look.

In this file, every `UniversalExternalImage.setImageSource` call uses the old named arguments: `imageBucket`, `imageModel`, `isRounded` and, for members, `placeholderTextSize`. The setter's parameters are probably now `prefix`, `model`, `showPlaceholder` and `textSize`, so each call site has to move to those names. In `inflateSessionSponsorsContainer`, the call passes only `imageModel = logoModel`. The bucket therefore falls back to whatever default the setter has, and so does placeholder handling. That is the real bug. The logo model there appears to carry its own `imageBucket` and `showPlaceholder`, which are probably filled from a config snapshot read once per load. So I pass `prefix = logoModel.imageBucket` and `showPlaceholder = logoModel.showPlaceholder` rather than reading `AppDelegate.getInstance().config` again inside the loop.

For `createMemberView`, the old sponsors container and `inflateSpeakersModeratorsContainer`, I keep the config bucket and use `showPlaceholder = true` where they passed `isRounded = true`. I still need to check that the new setter rounds person avatars by itself, because otherwise those views lose their round shape. The member view keeps passing its `textSize`, which defaults to `16.dpToPx`, through the renamed parameter. Other callers of `setImageSource` across the project need the same rename. A test should check two things: a sponsor logo uses the model's bucket and honours a false `showPlaceholder`, and member and speaker views still get a placeholder with the given text size.